The template realizer's scoring code has small bits of noise that make it harder to read: a `1D` literal where `1.0` is plainer, and needless `(double)` casts on values that are already `Double`. I want these cleaned up so the scoring reads clearly, with no change to what it computes.

In `LanguageModelTemplateRealizer`, the length-based score returns `1D` divided by the absolute difference between `templateWords.size()` and `nextAvg`. Writing `1.0` gives the same double value and reads more naturally. In the n-gram loop, `word1Score` and `word2Score` are declared `Double` and fetched from `_normalizerMap`. The code casts them with `(double)` before dividing `ngramScore` by them. That cast does nothing the division would not already do through unboxing. The null check just before it already rules out unboxing a null, so dropping the cast changes no behaviour.

I am keeping the change to these literal and cast cleanups. I am not touching the arithmetic, the null handling, or the `normalizer` counting, whatever the open comments about smoothing say. A test should confirm that the template scores stay exactly the same for a fixed language model and set of templates. That includes the case where the template length equals `nextAvg`, which still divides by zero.